The line wrapper caches its side offsets in a HorizontalMargins object that reports them as left and right. The rest of the layout code is moving to start/end offset naming, and this class should follow. Its measurement must still grow a rect by exactly the same amounts as it does today.

Today LineWrapper keeps a public cache field of type HorizontalMargins. getCache builds it lazily from this and getDisplayKind(), and reset() clears it so the next call rebuilds it for the current display kind. measureWith reads getLeft() and getRight() from the cache and widens the rect by those values plus the format paddings. The comment's example is x 100, left 10, right 20 and width 300, giving x 90 and width 330. I want to keep this class in line with the start/end offset naming that other layout code is moving to. So I'll switch the field, the return type of getCache and its constructor call to the type that exposes getStartOffset and getEndOffset, with the same (this, getDisplayKind()) arguments. Keeping the lazy build and the reset behaviour is simpler than adding a new conversion layer.

The risk is direction. I'm assuming start maps to left and end to right. If the new type flips them for some display kinds, for example right-to-left, measureWith would shift the rect the wrong way. I need to check how that type computes its offsets. Because both the field and getCache are public, every external caller that reads the cache also needs updating. A test should pin the comment's example: x 90 and width 330 for left 10, right 20 and width 300. It should also check that reset() still forces a rebuild.